In the splash screen's one-key login, the app opens the main screen whenever the HTTP call succeeds, even when the server refuses the login. The user lands on the main screen without being logged in and sees no reason. A failed request shows nothing at all. A refusal should keep the user where they are and show the server's message. A network failure should say so. The one-shot timer's thread should also end once it has run.

In the response handler, `response.isSucceed()` only tells me the HTTP exchange worked. Inside it, `saveIntoSp()` is guarded by `isDataNotEmpty() && isSuccess()`, but `redirect2MainActivity()`, `finishAuthActivity()` and `context.finish()` sit outside that guard. A body-level refusal therefore skips the save and navigates anyway. I'll give the guard an else branch that shows `result.getMsg()` when `isMsgNotEmpty()` and then returns before navigation. The auth page stays open, so the user can retry. If the message is empty, nothing is shown and the user simply stays put, which is acceptable. When `isSucceed()` is false, I'll show "网络错误" rather than fail silently. `hideLoading()` already runs before both paths. GuideActivity has the same flow and gets the same treatment, and the password and code login screens gain the network toast, so all login entry points behave alike.

For the timer, the task calls `cancel()`, which is `TimerTask.cancel()`. For a task that runs once, that does nothing useful, and the Timer's thread stays alive. Calling `timer.cancel()` from inside `run()` is allowed: the running task finishes and the thread then ends. The comment needs updating to match. Tests should check three things: a body refusal neither saves nor navigates and shows the message; an HTTP failure shows the network toast; and success saves the data, navigates, and closes the auth page.